The Rx wrapper for requests no longer fits the rest of the library. The request manager, request and callback types it uses have been replaced elsewhere, and its subscription and cancellation hooks follow an older reactive API instead of RxJava 2. Rx users also have no simple way to get an observable of a request's result. I want them to get one that runs off the main thread, yields the result or its errors, cancels the request when disposed, and completes if a newer request with the same tag replaces it. Without this, Rx-based callers cannot use the library.

Today the wrapper is built around `RequestManager`, `Request` and `ResultCallback`. `RequestSubscription.subscribe` takes a plain `Emitter` and registers cancellation with `emitter.onSubscribe(new CancellationHandle(request))`, with `CancellationHandle` acting as a `Subscription`. `RequestObserver` holds an `Observer`. The dispatcher now keys its callback and processor maps on `Request3`, with `ResultCallback2` and `ResultCallback3` for its callbacks, and the holder and network executor have moved to those types as well. So this class has to follow them to `RequestManager2`, `Request3` and `ResultCallback2`, or it will not hand the dispatcher an object it accepts.

On the Rx side I want RxJava 2 types. `RequestSubscription` already has the shape of an `ObservableOnSubscribe`. The idiomatic RxJava 2 way to attach teardown is `ObservableEmitter.setCancellable`, so `CancellationHandle` becomes a `Cancellable`. I need to check that its body exposes a single `cancel()` that cancels the request, and not the two methods `Subscription` had. I could write a custom `Observable` subclass or switch to `Flowable`, but the existing subscription object plugs straight into `Observable.create`, and backpressure adds nothing when there is a single result. In `RequestObserver` I type the field as `Emitter<? super RequestResult<T>>` and not `ObservableEmitter`, because it only needs `onNext`, `onError` and `onComplete`. That also keeps it usable with any emitter.

For the entry point I add a package-level method. It creates the observable from `RequestSubscription`, composes it through `ResultTransformer`, and maps through `ResultUnwrapper`, so callers get `T` and not `RequestResult<T>`. Both helpers take this `ResultObservable` and probably need to be RxJava 2 `ObservableTransformer` and `Function` implementations. I still have to confirm they exist in that form, and that the unwrapper turns error results into `onError` and does not emit them.

The tag-replacement case needs an explicit path. When a newer request takes over the same tag, the older subscriber should stop waiting rather than hang. I give `RequestObserver` a `cancel()` that simply runs `onDone()`. That way replacement finishes the stream the same way the dispatcher already finishes it when it calls `CompletionListener.onDone()` and clears the callback, sticky callback and processor maps. Whatever handles tag replacement in the dispatcher (probably the code around `taggedRequests`) still needs to call it. I have to check that `onDone` is safe to call twice, for example when a replacement races normal completion.

Other edge cases stay the same. Subscribing on the main looper still fails the `Preconditions.checkArgument`, since the request runs from `subscribe`. The `subscribed` flag still guards against a second subscription. `setCancellable` replaces any earlier cancellable, so I set it exactly once, before `createManager()` and before execution starts. That way a dispose that arrives early still reaches the request.

Tests should pin down several things. Subscribing on the main thread produces an error. A successful request emits one unwrapped value and then completes. A failed request reaches `onError`. Disposing the subscription cancels the underlying `Request3`. A request replaced by a newer one with the same tag completes without emitting a value. A second subscription to the same `RequestSubscription` is rejected.